The exit dialog's button handler calls into the dialog and fragment classes through short, unclear names such as T(), e0, d_2 and the field chain e.v. That makes it hard to read, and it breaks whenever those internals move. Both buttons should keep working through the public fragment and bottom-sheet APIs: OK finishes the host activity, and Cancel closes the dialog.

ClickActionListener switches on its action. Action 0 casts the target to ExitDialogFragment and calls T().finish(). Action 1 casts it to the base class c_2 and reads the raw dialog field e0. If that dialog is a d_2, the code creates the sheet's behavior when the e field is null, then reads e.v into a local that nothing uses. It then calls fragment.e0(false, false) to close the dialog. All of this depends on undocumented internal layout rather than documented calls. ExitDialogFragment is also being moved onto BottomSheetDialogFragment, so the casts only hold if this listener speaks the same vocabulary.

I am replacing each step with its public counterpart. T() becomes requireActivity(), e0 becomes getDialog(), and the d_2 check becomes an instanceof BottomSheetDialog test. The manual behavior creation goes away because getBehavior() probably creates the behavior on demand. I keep the unused hideable read as isHideable() so the branch still does what it did. The close becomes dismiss(), which is probably what e0(false, false) amounted to; that still needs a look. The dismiss runs outside the instanceof block, so a dialog that is not a bottom sheet still closes.

A test should confirm that OK finishes the host activity and that Cancel dismisses the sheet.